The AirPods widget helper that puts the widget into its disconnected look is named as if it resets discovery state. In fact it only shows the "disconnected" text, the closed-case image and zeroed battery levels. The misleading name makes the connection, service-disconnect and combined-widget code paths hard to read and invites misuse. Rename it so the name says what it does. Widget behaviour should stay exactly the same.

Today `resetDiscoveryValues` is called wherever the AirPods widget must look disconnected. That covers the failed battery read inside the A2DP proxy callback, the case where no matching device is connected, and `onServiceDisconnected` for `BluetoothProfile.A2DP`. The combined widget's `fillState` also calls it on a fresh `AirPodWidgetProviderNew` instance. Its KDoc already says it sets the widget to the disconnected look: closed-case image and 0 % on both sides. It sets `headset_name` to the disconnected string and decodes `airpod_close_case` into `airpods_status`. Nothing in it touches discovery, so the name is the only mismatch. I'll rename it to `showDisconnected`, which matches the doc comment.

This is a rename only. I keep the function `internal` because the combined widget provider calls it from outside this class. I also update its debug log message to match, and leave the body and the `updateAppWidget` calls around each call site alone. Every caller has to be updated together: the three sites in this provider and the one in `AllWidgetProviderNew.fillState`. I still need to search the project for any other callers before building. No new tests are needed. If a widget test exists, it should still find the disconnected text and closed-case image after each of these paths.